Several landscape parts import their base class under the misleading alias LandscapeViewBase, sometimes for Creature and sometimes for LandscapePart, and rename Timer as Ticker. This hides which base each part actually extends. The classes should refer to the real names so readers can tell them apart.

RunawayCarPart imports yo.lib.mp.gl.landscape.core.Creature as LandscapeViewBase and extends LandscapeViewBase(). The same alias shows up in Cutter, BeaconPart, CarsPart, CuttersPart and MastsPart, where it also stands for Creature. In RotatingWheel and TrainsPart it stands for LandscapePart instead. So one alias names two different bases, and a reader cannot tell from the class header which one a part extends. CuttersPart and MastsPart also rename rs.lib.mp.time.Timer as Ticker, while CarsPart uses Timer directly.

I'll drop the aliases and use the real names: Creature() in RunawayCarPart and the other Creature subclasses, LandscapePart in RotatingWheel and TrainsPart, including the trackLayer construction, and Timer instead of Ticker. Renaming the base classes themselves would be the other option, but that touches far more code than import aliases. The other aliases, SoundLoop, ColorTransforms, ContextDelta and DisplayObjects, are not ambiguous, so I leave them. Nothing changes at runtime. A successful compile of every touched file is the check that matters.